The plain loading dialog can be created with any Context, and its check before showing quietly treats a non-activity context as "alive". A caller passing an application or other non-activity context then gets a dialog that tries to show with no window to attach to. The dialog should only be buildable for an activity, and it should skip showing whenever that activity is finishing or destroyed.

Today LoadingDialog takes a Context and passes it to Dialog with the KingjaLoadingDialog style. Before showing, showSafely asks isActivityAlive, which takes getContext() and unwraps ContextWrapper layers until it finds an Activity. That unwrapping is needed because the dialog's own context is wrapped by the theme. If no Activity turns up, the helper returns true, so a non-activity context passes the check and show() runs anyway. The unwrapping is also an indirect way to recover something the constructor already had.

I'd rather make the constructor take an Activity, keep it in a final field, and have showSafely check isFinishing() and isDestroyed() on it directly. The compiler then rejects a non-activity context, which is better than a loop that falls through to "alive". The helper and the Context import go away, and dismissal keeps catching IllegalArgumentException as before. Every place that constructs LoadingDialog with a plain Context has to change, so those callers still need a look. A test should check that showSafely does not show when the activity is finishing, does not show when it is destroyed, and does not show a second time while the dialog is already showing.